The deferred render lambdas in app.delivery, StringKeyedRenderer among them, cast their first invoke argument to FillCallback before passing it to the composable functions. The runtime actually supplies the Compose composer in that slot, so these casts are the wrong type. Each lambda should accept and forward the real Compose composer, so that restarting a composition passes the argument the target expects.

StringKeyedRenderer implements Function2. In both of its branches it reads the stored strings, the two Function0 callbacks and the changed flag, then calls BonusCalendarScreenKt.renderTexts with the first invoke argument cast to FillCallback. The second argument is ignored. When Compose re-invokes this lambda, the object in that slot is its composer. Casting it to FillCallback is wrong for that object and does not match what renderTexts expects, which is probably the composer itself. The fix is to import androidx.compose.runtime.Composer and cast to Composer at both call sites, and to update the inline comment to match. The counter arithmetic and the trailing null dereference stay untouched.

The same pattern runs through the other render and read lambdas, such as EmptyScreenRenderer, CardCashRenderAction, DeferredCompositionInvoker and ReadCallbackAction. They all change together, and DeferredCompositionInvoker's now-unused FillCallback import goes too. The target signatures, renderTexts included, probably also need to take Composer; that still needs checking. A test should invoke the lambda with a Composer and confirm it is forwarded with no ClassCastException.